The setters on ServerListResponse and its nested server config class take parameters with names like cert_url2, host2, load2 and a bare b, and the port-parsing loop keeps the matched protocol in a variable called group1. These names say nothing about what they hold and make the class harder to read and review. The wanted outcome is that every setter parameter carries the name of the field it sets, and that the protocol token has a name that says what it is. Behaviour, signatures and parsing results must stay exactly as they are.

Today each setter in ServerListResponse and in the nested server config class assigns a parameter to a field, as in this.cert_url = cert_url2 or this.load = load2. setPro takes a boolean called b and stores it in isPro. The tcp/udp port-parsing method runs the pattern "(\\w+)\\:(\\d+)\\s*,?\\s*", puts group(1) into a local called group1, and sorts group(2) into tcpPorts or udpPorts depending on whether that token contains "tcp" or "udp". setTports takes tports2, returns early on an empty value, and otherwise stores it, clears ikevPorts and adds only the udp-labelled ports. All of this works. The trouble is only with the names.

The suffixed names were probably chosen so parameters would not shadow fields. Java settles that with this., and every assignment here already uses it, so the suffixes are noise. I'll name each parameter after its field: cert_url, cert_ver, countries, invite_ui, max_trials, pro_servers, servers, tcp_port, tip_intervals and vip_servers on the outer class, and alisa_name, city, country, country_name, group_name, host, icon, load, osType and password on the inner one. For setPro I'll use pro, not isPro, since it reads naturally as the property and still assigns to this.isPro. I'm keeping the odd spelling alisa_name because it matches the field and getter, and changing it would reach into JSON mapping and other callers. In the parsing loop, group1 becomes protocol, since that is what the token holds.

Another route would be prefixing fields or dropping this., but that changes field names. Field names here likely tie to JSON keys, so that is far riskier than renaming parameters and locals. Renaming parameters doesn't affect callers: Java call sites don't use parameter names, and reflective serializers bind to fields or to setter method names. Method names and types stay the same, so the public surface doesn't move.

The one real hazard is shadowing. Once a parameter has a field's name, any bare use of that name in the body means the parameter. In setTports that is what I want: the isEmpty check, the assignment and matcher(tports) must all use the incoming value, and they read the same before and after because the field only gets the new value after the check. I have to be sure every assignment keeps this. on the left. If one lost it, the value would go into the parameter and the setter would quietly do nothing. I'll check each one. In the parsing method, protocol mustn't clash with an existing field. Nothing in the surrounding lines suggests one, but I'll check the class.

A related cleanup is happening in ServerListAdapterItem, where createConnections and the code that copies tcpPorts out of the config get clearer names and proper generics. That doesn't require anything from this class, because it only calls getters such as getTcpPorts and getHost, whose names and return types stay the same. Nothing else needs to change with it.

Tests should pin down behaviour, not names. Each setter followed by its getter should return the value given, which catches a dropped this.. setTports with "udp:500, udp:4500, tcp:443" should give ikevPorts of [500, 4500], as the Javadoc says. A null or empty value should leave tports and ikevPorts as they were. The port-parsing method should still split a mixed string into tcp and udp lists with 443 moved first among tcp ports, and any existing serialization round-trip test should still pass.